The RecyclerView builder calls in the theme-background bottom dialog use terse one-letter methods: `l` on the registration for binding, `m` for item clicks, and `c` on the view holder for setting text. Other dialogs use different names again. Readers can't tell what a row does without digging into the library. The calls should use the library's descriptive names, the same ones used elsewhere, and behave exactly as they do now.

Right now `ChangeThemeBgDialog` registers three rows, all with `R.layout.item_change_theme_bg`. Each row gets a bind block through `.l(...)` and a click block through `.m { ... }`. The three label objects, `ChangePictureLabel`, `DeleteLabel` and `CancelLabel`, set `R.id.tvItem` through `h.c(...)`. The builder library is adopting descriptive names across the project. Other dialogs are being moved from both the one-letter forms and the older `onBind`/`onItemClick`/`type`/`divider`/`setText` forms to `withBindBlock`, `withItemClickBlock`, `withType`, `withDivider` and `setTextValue`. This file has to follow, or it stops reading like the rest and probably stops compiling against the renamed API. I'll apply a straight one-to-one rename rather than rewriting the label objects as inline lambdas. The objects still satisfy `(BuildingViewHolder) -> Unit`, so passing them to `withBindBlock` keeps the code shape and the diff minimal.

Behavior must not move. The picture and delete callbacks still run before `dismiss()`, which matters because the comment says the dialog is still showing when they fire. Cancel still only dismisses, and the row order stays picture, delete, cancel. This dialog uses no divider or type, so those renames don't touch it. Other call sites, including the `setImage` rename and the move of the `Divider` import to `t.divider`, are handled in their own files. The remaining users of the old names probably still need a search. A quick check should confirm that each row shows its label and that tapping a row fires the right callback and then dismisses.